When several rows are swiped away together, each per-item dismissal callback gets the same tag: the tag of the view whose animation just finished, not the tag of the row being dismissed. Each dismissed row should report its own tag, and rows without a tag should still report nothing.

After sorting `pendingDismisses`, the completion listener walks the list from the end toward the start. It fills `dismissPositions` and calls `onItemDismissed` with `view.getTag()`. That `view` is the single view this listener holds, so in a batch every call carries that one view's tag. Other rows' tags are never reported, and one tag may be reported several times. The null check also looks at that same view, so a tagged row can be skipped, or a call can be made, based on the wrong view. The fix is to read the view from each `PendingDismiss` entry and use its tag, skipping the call when that tag is null.

Because `dismissPositions[i]` is indexed by `i`, the array comes out the same whichever way the loop runs. I make the loop ascending for readability, which means the per-row `onItemDismissed` calls now arrive in sorted position order rather than reversed. I still need to check that `PendingDismiss` exposes its view (probably a `view` field) and that callers don't rely on the old call order. A test should dismiss two rows with different tags plus one untagged row. It should assert that each tag arrives exactly once, that the untagged row produces no call, and that `onItemsDismissed` still gets the sorted positions.